The picture-choosing screen no longer lines up with the picture grid it uses, so it does not build. Tapping a picture also has to work when its image has not loaded yet or has no name, instead of assuming both are always there.

Right now PictureFlow passes `onPictureClick` and `currentState` to PicturesGrid. The grid declares its parameters as `onClick` and `position`, so that call cannot compile. There is a second problem: the grid's tiles are moving to a new parameter set (`uri`, `description`, `isActive`, `enabled`, `size`), and a tile's click may now report a missing bitmap. A picture's name may be missing too. So the callback type `(PictureUiItemPosition, Bitmap, String) -> Unit` is too strict at both layers.

I could keep the non-null signature and have the grid drop clicks or swap in a placeholder bitmap. That would quietly hide a real state, though. I prefer to widen the type to `Bitmap?` and `String?` in both PicturesGrid and PictureFlow, and let the caller decide what to do with a missing value. Whatever supplies `onPictureClick` to PictureFlow, probably the screen or its view model, still needs a look so it accepts nullable values.

A test should cover three things. Tapping a tile before its image loads reports the right position with a null bitmap and does not crash. The tile matching `state.pictureSent` shows as active. When `state.pictureSent` is null, every tile stays enabled.